In the tab sync helper, the two places that send a logged-out user to the cloud account login screen spell out the login activity's full package path inline. That is noisy and inconsistent with normal class references. They should use the plain class name, with behaviour unchanged.

Both spots are in the else branches that run when the user has to log in first. Each builds an Intent to com.mx.garralia.account.AccountActivity, written out in full. One puts the callback extra "mx://tab" and starts for result with MxBrowserActivity.REQUEST_DOWNLOAD. The other uses "mx://uploadtab" with MxBrowserActivity.REQUEST_SEND_TAB. Nothing is wrong at runtime. The fully qualified name just clutters the Intent construction, so I only want to refer to it as AccountActivity.

The one thing to get right is that the simple name resolves to that same class. I still need to check that TabSyncUtils already imports com.mx.garralia.account.AccountActivity, and that no other AccountActivity is imported or sits in the same package to shadow it. If either check fails, the code could fail to compile or, worse, silently open a different screen. The callback extras, request codes and surrounding logic stay exactly as they are. So the build succeeding is the main test. A test should also confirm that each Intent still targets the account package's AccountActivity and carries the same callback and request code.